Tests that start the location service only destroy its Robolectric controller at the end. The service's background threads keep running, so a reply the service is still merging can leak into a later test and make it flaky. Every test should tear the service down fully, the way the app process ending would.

Right now each test ends with link.destroy() or service.destroy() on the ServiceController<LocationService>. That runs onDestroy, but the service owns two HandlerThreads, bleThread and eventThread, and they stay alive afterwards. Work still queued on them can finish after the test and touch shared state, for example a BLE reply being merged, while the next test is running. In this file both device tests end with link.destroy(). PublishTest, DataHistoryTest, OneCheckTest, TokenInvalidTest and the others end the same way, so the fix belongs in one shared helper in AppTests.

I won't make the service quit its own threads in onDestroy, because that would change production lifecycle behaviour only to suit tests. Instead, stopLocationService destroys the controller and then calls quit() on both threads, which it reads through ReflectionHelpers because the fields are private. The field names have to stay "bleThread" and "eventThread", and the reflective lookup will throw if either is renamed. Some test files need the AppTests import added. To check the fix, run the test classes in sequence and confirm that no reply from an earlier service reaches the next test.